PreviewTest and CatalogueTest each carry their own copy of the same recycled-row check. That check binds a row to green while green is still loading, then binds it to yellow, and asserts the row ends up showing yellow. Each copy also has its own small helper that pulls the bitmap from a view's background. The two copies can drift apart. One shared check in AppTest is wanted, so both lists are tested the same way and a future list test can reuse it.

Right now the PreviewTest test takes the adapter of smallImageRV and casts it to a ViewHolder-typed adapter. It creates three holders (yellow, recycled, green) and binds yellow to position 1, waiting until its background bitmap is non-null. It then binds recycled to 0 and at once to 1, binds green to 0, waits for green, and asserts with assertSame that yellow and recycled hold the same bitmap. A static tile method reads the BitmapDrawable background of imageSelectedCB. CatalogueTest does the same steps with a ProductsAdapter, the recyclerView list, and a cover helper reading R.id.product. The only real differences are the adapter, the list and the view id that carries the image.

I'll move the steps into a protected static method on AppTest, which both tests already extend. It takes the adapter, the list and the image view id. The bitmap lookup becomes a local Function inside that method, so no per-test helper remains. The parameter is a raw RecyclerView.Adapter so that both adapters pass without the unchecked cast, with the warnings suppressed. AppTest needs the Bitmap, BitmapDrawable, Drawable, RecyclerView and assertSame imports. Both tests drop the imports they no longer use. PreviewTest still sets the green and yellow URIs before the call, because the shared method expects items 0 and 1 to be green then yellow. The assertion itself stays the same: the recycled row shows yellow's bitmap, not the late green one.